The course-list binding still types its shimmer include as DalteViaShimmerBinding. The included shimmer layout's binding type is changing, and the field and the superclass constructor are moving with it. The subclass has to keep passing a value that matches, or the build breaks.

CourseListBinding's constructor passes the bindings array into AbstractCourseListBinding's constructor by position. Slot 4 is the shimmer include, which is cast to DalteViaShimmerBinding today. In the abstract class, both the shimmerInclude field and that constructor parameter are being retyped to PlainBinding2. Once that happens, the old cast in the subclass no longer fits the superclass signature and compilation fails. The only fix needed is to change the cast on bindings[4].

The comments stress that the order is positional: courseRecyclerView is slot 10 and enrollCourseRecyclerView is slot 9. I keep every other index and cast exactly as it is, so none of the RecyclerViews get miswired. The include registration and tag handling also stay unchanged. A test should inflate the layout and check that shimmerInclude is a PlainBinding2 and that the three RecyclerViews resolve to the correct ids. Any other code that uses shimmerInclude as the old type still needs a look.